The add/edit portfolio screen opens but does nothing useful. The category dropdown is never filled, and picking a category or sub-category has no effect. The chosen event period is only shown as text and never kept. Confirming either dialog just closes it without sending anything. Students therefore cannot add a new achievement or change an existing one.

The screen should:
- load the school's portfolio categories when it resumes;
- fill the sub-category dropdown from the chosen category and remember the ids chosen;
- store the period's start and end;
- on confirm, create the portfolio in the add state or update it in the edit state;
- show the server's response.

Today `setupObserver` calls `onEach` on `viewModel.categories`, `subCategories` and `subPortfolioItem` with empty bodies. These are plain lists and an item on the view model, not the flows that carry network results. The view model does expose `categoryFlow`, `saveFlow` and `subCategoryFlow`. The dropdown `setOnItemSelectedListener` blocks are empty. Both dialog positive buttons only call `dismiss()`. The date picker's positive listener only writes `picker.headerText` into `etPeriodTime`. `onResume` launches an empty coroutine. Nothing ever asks the server for anything, and nothing is ever sent. The form-state checks are also inconsistent. The prefill and the apply/title checks compare `g_FormState` against constants that probably don't match the value `PortfolioNavigator` puts in the intent or the one `PortfolioResultHandler` tests. I want one constant for the add state and one for the edit state, used everywhere.

The fix is to wire the existing pieces together rather than add new state machinery. The real flows get observed and handed to `LoadFormContinuation`, `SavePortfolioContinuation` and `UpdatePortfolioContinuation`. Those continuations now alias `ApiResponseOf` as `ApiResponse`, so the emitted value is cast to `ApiResponse`. `onResume` calls a new `loadCategories` on the view model with the student's institution id. Dropdown selections go to `onCategorySelected` and `onSubCategorySelected`. Each looks up the matching entry by name in `viewModel.categories` or `viewModel.subCategories` and stores the object, its id and its name. The category one also refills the sub-category dropdown from `subPortfolio`. Both confirm buttons call `submitPortfolio`. It reads the text fields and dispatches to `savePortfolio` in the add state, and otherwise to `updatePortfolio` with `g_PortfolioData?.id`. The date picker additionally formats `it.first` and `it.second` into `startTime` and `endTime` with `CommonUtils.formatDate`.

I keep the view model as the single owner of choices, so `PortfolioResultHandler` can preselect category and sub-category in the edit state through the same fields. That means the view model needs typed `categories` and `subCategories` lists, plus fields for `selectedCategory`, `categoryId`, `categoryName`, `subCategoryId`, `subCategoryName`, `startTime` and `endTime`. It also needs the repository and channel aliases the portfolio coroutines expect.

Edge cases:
- If a selected name matches no category, `subCategories` becomes empty and the sub-category dropdown is cleared. It must not crash.
- Ids come through `toString()`, so a missing selection travels as the text "null". The same happens to the portfolio id when the edit extra is absent. I won't paper over that here, but a test should make the behaviour visible.
- Any form-state value other than the add constant takes the update path, as the existing comments describe.
- The `level` list becomes a `mutableListOf`, since `setItems` probably needs a mutable list. The sub-category items are built with `toMutableList()` for the same reason.

Other pieces move with this:
- The base becomes `BaseAddPortfolioActivity<AddPortfolioBinding>`.
- `PortfolioNavigator` should use `STUDENT_DATA`, `FORM_STATE` and `PORTFOLIO_DATA` directly instead of repeating decrypt calls, so the keys cannot drift.
- Static entry points go in the companion: `openAddPortfolio`, plus `onBackClick` for the click dispatcher and the primary/secondary action handlers for `PortfolioClickListener`. They simply forward to `PortfolioNavigator.start` or to the instance methods.
- The debug log before the dialogs now goes through a different logging helper.

Tests should check that:
- resuming calls `loadCategories` with the institution id;
- choosing a category fills the sub-category dropdown and sets `categoryId`;
- choosing a sub-category sets `subCategoryId`;
- confirming the period stores formatted start and end;
- confirming in the add state calls `savePortfolio` with the field values in order;
- confirming in any other state calls `updatePortfolio` with the portfolio id first;
- the title and prefill follow the same add and edit constants that the navigator and result handler use.